The item-click callbacks in the image editing screen still use generic parameter names: arg0, arg1, arg2 and arg3. This makes the handlers hard to read. In the color pickers and font pickers it is not obvious that arg2 is the clicked position. That matters because the value indexes into the font array and sets fontFamily, which addBubble later reuses. The listeners should be readable, with parameter names that say what each argument is. Behaviour must stay the same: same colors picked, same fonts applied, same dialogs dismissed. The tidy-up should match the other activities that use the same listener style.

This screen has four item-click handlers: two color grids (one tinting txtSticker, one calling stickerView.changeImageColor) and two font lists (a dialog list and hListView). Three handlers take arg0, arg1, arg2 and arg3, while the font dialog handler takes adapterView, view, arg2 and arg3. Only the adapter view and the position matter. The color handlers read mPickedColor from arg0.getItemAtPosition(arg2). The font handlers assign arg2 to fontFamily and load "fonts/" + font[arg2] through Typeface.createFromAsset. Nothing is broken. The problem is readability, and the comment about addBubble reusing fontFamily becomes clearer once the value is called position.

I'll rename the parameters to parent, view, position and id, following the usual AdapterView.OnItemClickListener names, and update each use in the bodies. I considered smaller renames, such as only arg2, but naming all four keeps the signatures consistent with the other activities I'm renaming at the same time. There, onClick's arg0 becomes v. The font dialog handler already names its first two parameters adapterView and view, so I'll only rename its last two, to position and id. That avoids touching more than needed.

The edge case is shadowing. In the theme grid activity, a static field called position already exists, so naming the parameter position there means the assignment must say Will_STech_PickThemeGrid.position explicitly. In this file I need to check whether any field or captured local is named parent, view, position or id inside these anonymous classes. The font handler already uses view, so that name is fine there. The other handlers still need that check. A test, or a manual run, should confirm the following stays exactly as before: picking a grid cell applies the matching color and closes the dialog, and picking a font index applies font[index] and records the same fontFamily.